The perspective-layout hook hands plugins three folder layouts, but the parameter names disagree from place to place. PluginManager calls them navigator/properties/outline and PluginDescriptor calls them design/source/correction. Neither says which folder is which. Plugin authors need names that show each folder's position: left, right, bottom.

Today PluginManager.onInitialLayout takes the layout plus three IFolderLayout arguments named navigator, properties and outline. It loops over pluginsById and forwards them in that order to each PluginDescriptor, swallowing and logging any Throwable. PluginDescriptor forwards the same arguments under the names design, source and correction to an initializer that implements IModulePerspective. The order is fixed, but the two sets of names describe different things. Neither tells a plugin author where each folder sits. That invites mistakes in which folder a view gets added to.

I'll rename the parameters to usedLeftFolder, usedRightFolder and usedBottomFolder in both the manager and the descriptor. This is purely a naming change, so the argument order and behaviour stay as they are. I'd rather not reorder or restructure anything, because callers pass positionally. The IModulePerspective interface and whatever perspective factory calls the manager probably still need a look, so the names match there too. No behavioural test is needed beyond checking that the code still compiles and the folders are forwarded in the same order.